The daily report PDF has three faults. In a report longer than one page, the footer (the line, the report19 label with the left text, and the link on the right) appears only on the last page. If building the report content fails partway, the document is left open and the half-built file is still saved and uploaded. And when the server answers the upload with an error, the report is still marked as uploaded, so it is never sent again. The footer should appear on every page. A failed build should upload nothing. Only a successful response should count as an upload.

Right now the constructor calls createPDF() and then savePdf() with no condition. Inside createPDF, the document is opened, createTable(document) builds the content, and document.close() follows. All of it sits in one try block whose catch only prints the stack trace. If createTable throws, close is skipped and the exception is swallowed. Control then returns to the constructor, which still calls savePdf and uploads whatever partial file exists on disk.

I plan to add a pdfCreated field and set it only after the document has been built and closed without an exception. The constructor will call savePdf only when the flag is true. I also want the document closed on the failure path, so I'll wrap createTable in a try/finally that always closes it. An exception thrown by createTable, or by close itself, still reaches the existing catch before pdfCreated is set, so the flag stays false. I considered rethrowing from createPDF instead, but the constructor would then need its own error handling, and any callers of the constructor would see new failure behaviour. A flag keeps the current contract and only stops the bad upload.

The upload callback's onResponse currently sets "1" on every response, including HTTP errors. Retrofit calls onResponse for any HTTP reply, not just 2xx, so a server error is recorded as a success. I'll set "1" only when response.isSuccessful() and "0" otherwise, then save through DailyDB as before. Whether some other code retries items marked "0" needs checking, but at least the record will no longer claim an upload that did not happen. onFailure stays as it is.

The footer problem comes from ordering. The FooterTable page event is registered at the very end of createTable, after the title, body rows and signature table have been added. Page events fire as each page ends, and by the time the event is registered, every page except the last has already been finished. So only the final page gets a footer. The fix is to build the footer table and register the event at the start of createTable, right after the fonts are set up. Moving it there rather than into createPDF before document.open keeps it next to smallBold1, which the right-hand anchor uses, and next to the other font setup it depends on. The table itself stays the same: two columns, a total width of 770, and borderless cells.

The WatermarkPageEvent registered in createPDF already coexists with the footer event, because both were set on the writer before this change as well. Changing when the footer is registered does not change that, although it is worth confirming that both still render. No other files need to change.

Tests should check three things. First, a report with enough rows to span several pages carries the footer on every page, not just the last. Second, when createTable throws, savePdf is never called and the upload never happens. Third, an unsuccessful HTTP response leaves the item's uploaded flag at "0", while a successful response sets it to "1".